Two problems show up in the device list. First, a device's thumbnail can show a picture from a different device: device 1 can pick up a snapshot saved for device 10 or 12. Each device should show only its own snapshots. Second, devices shared from another account still show the motion-detection toggle. It should be hidden for those devices, the same way their settings entry is replaced.

The thumbnail lookup walks the picture files and keeps a file when fileinfo.name.startsWith(nDeviceId). The comment above it already admits the flaw: this is a bare prefix test, so device "1" also matches "10_0.jpg" or "12_0.jpg", whichever is listed first. Pictures are named as the index followed by "_", so I'll match on nDeviceId + "_". That anchors the prefix at the separator without needing to parse the name. It also leaves the later key handling alone, meaning the path joined with the modification time. I'll rewrite the comment to describe the new behaviour. A test should check that device "1" matches "1_0.jpg" but not "10_0.jpg" or "12_0.jpg". It should also check that device "12" still matches "12_0.jpg".

In getView, the shared-device branch already shows tv_share_from and swaps iv_setting to the share icon. I'll also set tb_motion to GONE there. Because the adapter recycles rows, the other branches probably need to make tb_motion visible again. I still need to check whether they do.